Every family member loaded by the repository currently shows the account holder's contacts instead of their own. Family members should each carry their own contact list, so that viewing a member's profile shows that person's contacts and not the account holder's.

Right now loadFamilyMembers fetches the user id from userLocalDataSource, loads contacts once via contactDao.loadItems(userId), and passes that same list both to the SelfMember profile and to every toFamilyMember call. The doc comment even states this behaviour outright, but it is the bug. Each family member ends up with the holder's contacts. Each FamilyInfo entry exposes a userId, so the fix is to load and map contacts per member with contactDao.loadItems(it.userId) inside the map, and leave the holder's own lookup untouched.

I could batch-load all contacts and group them by user id, but I don't know if the DAO supports that. Member counts are small, so one query per member is acceptable. The doc comment has to say each member is built with its own contact list. A member with no stored contacts should probably get an empty list, assuming loadItems returns empty rather than failing. Any failure still ends up inside runCatching. A test should check that a member whose userId has distinct contacts gets exactly those, and that the self member keeps the holder's list.